There is an AntiDespawnBat command that can spawn a named bat together with an armor stand, but players cannot run it as /spawnbat. The plugin should expose /spawnbat alongside /togglebatsspawn and /removebats, so a bat can be spawned on demand.

Right now onEnable only binds executors for togglebatsspawn and removebats, then registers Listeners. AntiDespawnBatCommand already has the spawning logic. It names both the bat and its armor stand "halloweenbat" so the timer sweep and /removebats can find them, and it schedules cleanup after 1600 ticks. Nothing routes a command to it, so it never runs. I will import it and call getCommand("spawnbat").setExecutor with a new instance, next to the other two, and update the class Javadoc to say three commands.

getCommand returns null when the name is not declared in plugin.yml, so a "spawnbat" entry probably needs adding there. I also want the delayed task to remove the armor stand as well as the bat, so nothing is left behind. A test should check that /spawnbat reaches the executor, and that after 1600 ticks both entities are gone.